In the review history list, each row shows two star rating bars. The row layout is shared with the course detail practice tab, and each screen fills in only its own bar, so the other bar stays visible and looks stray. Each row should show just one rating bar.

The review history adapter writes the score into tv_score and sets stars on the CustomRatingbar with id ratingBar. It never touches the second bar with id rating. That second bar exists because the practice tab uses the same row layout, and its adapter drives R.id.rating. As a result, the untouched bar shows up in review history with whatever default state it has. I could split the layout or remove one bar from the XML, but both screens depend on it, so the smaller fix is to hide the unused bar in each adapter's bind. Here that means calling helper.setGone(R.id.rating, false), with a comment explaining why.

The practice tab adapter needs the mirror fix, hiding R.id.ratingBar. Binding runs on every position, so recycled rows stay consistent. I still want to confirm that the helper's setGone really hides the view when given this argument. A test should check that a bound review history row has exactly one visible rating bar, and that it shows the score.